MedicalRecordActivity is hard to read and fragile in a few places. The network-error toast is shown through a bare integer resource id instead of a named string resource, so nobody can tell what message it shows, and it can silently point at the wrong string once resources change. The tab-centering code in the member and tag scrollers uses meaningless names like i, l and i2. The broadcast receiver also keeps a needless temporary for the action. I want this cleaned up so the activity is easier to maintain, with no change in behaviour.

Two failure paths in this activity call ToastUtils.show with the literal 2131689534 when code is -999: the early request callback and the list-loading callback, where the pull-load is also turned off. A literal resource id is fragile because generated ids are not stable across builds. If a string is added or removed, that number can refer to a different resource or to none at all, and the compiler will not notice. The comments and the context show this is the network-error message, so I plan to use R.string.str_network_error. Before switching, I need to confirm that this resource exists and that its text is the intended network-error wording, so the toast the user sees stays the same.

Each of the two scroll-centering runnables, one for memberScrollView and one for tagScrollView, reads the tapped view's measured width and left edge. It then scrolls to left plus half the width minus half the scroller's width. The comments already give worked examples, such as 300 + 90 - 540 = -150. I will rename the locals to tabWidth, tabLeft and scrollX so the code reads like those comments. The arithmetic stays exactly as it is, including integer division and a negative result for tabs near the start, which smoothScrollTo handles by clamping. I will not pull the two copies into a shared helper now. That would be a structural change beyond a readability pass, although the duplication is worth noting.

In ActionReceiver.onReceive, the action is stored in s only to be switched on. I will switch on intent.getAction() directly. A null action throws in the switch in both versions, so this edit does not change how a null action is handled. The login case and the other cases stay untouched.

No other file needs to change. The only thing a test needs to check is that behaviour is preserved. With code -999, both paths should toast the network-error string. Tapping a tab should centre it, for example left 600, width 120 and scroller width 1080 should give a scrollX of 120.